The click callback shared by the rate dialog, the language screen and the onboarding ad screen reaches into view bindings through explicit casts. It casts the submit button to TextView and casts whole fragment bindings to NativeAdBinding or OnboardAdBinding. These casts make the code hard to read. They also hide whether each fragment's binding really has the fields being used, and a wrong guess would only show up as a crash at runtime. The callback should use each fragment's bindings through their own types, with unchanged behaviour, so the compiler checks these accesses.

FragmentCallback picks its behaviour from the flag. With flag 0 it handles a rating from the rate dialog. It enables the submit button and sets its label to write_a_review when the rating is exactly 5, or to feedback for any other rating. On the language branch it rebuilds the selector list, hides nativeAd and nativeAd2, and loads either native_language_1 or native_language_2 depending on whether pos is even. On the onboarding branch it hides loadingLayout and loads the matching full-screen native ad when the event's type equals the fragment's ADS_TYPE argument. Every one of these paths goes through a cast before it touches a view.

These casts are the problem. Casting submitButton to TextView is at best redundant, because the generated binding field should already have a concrete view type. Casting fragment.binding!! to NativeAdBinding or OnboardAdBinding is riskier. It tells the compiler to trust that the fragment's binding object is a completely different generated class. If the fragment's binding is really its own layout's binding, the cast would fail at runtime, not at build time. I want to drop every cast and call submitButton, nativeAd, nativeAd2 and loadingLayout directly on the binding each fragment already declares. If a field does not exist on that type, the build will now say so, and I would fix the layout or the binding type instead of adding the cast back. This also lets me remove the now-unused imports of TextView, NativeAdBinding and OnboardAdBinding.

I could instead keep the casts but guard them with safe casts and early returns. That would quietly skip the work whenever the type is wrong, and a language selection that never hides its ads is harder to spot than a compile error. Direct typed access is the honest fix.

Behaviour must stay exactly the same. The `!!` on binding stays, so a callback that fires after the view is destroyed still fails the way it does now; that is not something this cleanup should change. The rating check stays an exact match on 5. The parity split for ad slots stays. Both slots are still hidden before one is loaded, so only one can show. The onboarding condition still requires the event type to equal the fragment's ADS_TYPE.

The same pattern shows up elsewhere, so I am cleaning it up together. RateDialogFragment casts ratingBar to EmojiRatingBar, submitButton to TextView and appNameText to MaterialTextView. LanguageViewHolder casts binding.root to RelativeLayout. LanguageAdapter casts flag, name, check and root, and uses raw numeric ids for drawables, colours and the item layout. Those numbers should become named R.drawable, R.color and R.layout references so it is clear which resource each one means. I still need to check that each named resource matches what the number pointed to before.

For tests, a rating of 5 should enable the button and show the review text, and a rating of 4 should show the feedback text. An even and an odd language position should each leave both ad views hidden and request the matching slot. An onboarding event should hide the loading layout, and should load an ad only when its type matches ADS_TYPE. A successful build of the fragments using their own binding types is itself the main check here.